The API client class passes bare integers, 1 and 2, to HttpRequester.newRequest to choose the HTTP method for every endpoint call. A reader cannot tell which call is a GET and which is a POST without opening the requester, and a wrong number would slip through review. The calls should say which HTTP method they use, in the requester's own terms. getUnixTime also carries an unneeded temporary variable. This is a readability cleanup only. Every endpoint must keep sending exactly the method and parameters it sends today, and the timestamp format must stay the same.

Every endpoint method in GeminiAPI follows the same pattern. It builds an ExecutableRequest with HttpRequester.newRequest, passes a plain integer and the URL, sets basic auth, adds parameters and executes. Reading the call sites, 1 goes with the fetch-style endpoints: game unlock, ranking list, competitor information, collection list, user information, both user-exist checks, the information list and the Facebook friend data. 2 goes with the register, edit, location, favorite and offline endpoints. So 1 probably means GET and 2 means POST. Nothing at the call site says so, and that is the problem.

My fix is to refer to HttpRequester.METHOD_GET and HttpRequester.METHOD_POST at each call. Before I rely on them, I need to confirm that these constants on HttpRequester exist and hold exactly 1 and 2. If they hold anything else, this cleanup silently changes the wire behaviour of every endpoint. Naming the constants on the requester ties the meaning to the class that interprets the number. A local alias in GeminiAPI would only duplicate that meaning, and an enum or a separate overload would mean changing HttpRequester's signature for no functional gain. The constants are the smallest change that makes the intent readable.

The main trap is mapping. Each site has to keep the method it has now. geminiGamePointRegister passes 1 today, so it becomes METHOD_GET even though its name sounds like a write. I keep it that way because this is a refactor and changes no behaviour. Both geminiUserExistCheck overloads pass 1, so both become GET. geminiFacebookFriendData builds its URL through GeminiAPI.FACEBOOK_FRIEND_URL rather than the bare constant, and I leave that untouched. I should also search the rest of the project for other newRequest calls that still use raw numbers, so the convention ends up consistent. I would only replace what I can map with certainty.

getUnixTime divides System.currentTimeMillis() by 1000L and stores String.valueOf of the result in a throwaway local before returning it. Returning String.valueOf(unixtime) directly gives the same seconds-since-epoch string, so callers such as the register methods that take a time_stamp see no difference.

This fits a wider tidy-up nearby. In GeminiWebSocket, a redundant double cast is dropped before dividing the microdegree latitude and longitude by 1E6. That is harmless because 1E6 is already a double. In GeminiJsonParser, the helper that parses the favorites array gets a name that matches what it reads. Neither of those touches this class, and they need no coordination beyond compiling together.

For verification, a test should pin down the HTTP method each API function sends. The natural way is to intercept or mock the requester and assert GET for the fetch endpoints and POST for the register, edit, location, favorite and offline ones, matching today's behaviour one-for-one. A second check should assert that getUnixTime returns a purely numeric string within a second of the current epoch seconds. If mocking HttpRequester is awkward, a direct assertion that METHOD_GET equals 1 and METHOD_POST equals 2 at least guards the equivalence this refactor depends on.